The message item providers read sender info through an explicit getter call on the message bean, `getUserInfo()`. The message bean is being reworked so that user info is exposed as a property, `userInfo`, and the getter call no longer fits. Name and avatar rendering in chat bubbles should keep working as before after that change.

In `BaseMessageProvider`, `setName` and the avatar-loading path both call `item.getUserInfo()` on `ImMessageBean`. `setName` uses it to pick `nameEn`, falling back to `nickname` when `nameEn` is null or empty. The avatar path passes `getUserInfo()?.avatar!!` to `GildHelper.loadGroupMember` for messages the user did not send, in both the patient-platform branch and the other branch. Since the bean now exposes user info as a Kotlin property, I switch these call sites to `item.userInfo`.

The behaviour stays the same. That includes the `!!` on the avatar, which still throws if user info or its avatar is null. I am deliberately not touching that here, so this stays a pure access change. Other providers and callers that still use the getter-style call probably need the same update, and I need to search the project for them. No new test is really needed. A compile check plus rendering one received message, confirming the name fallback and the avatar, should be enough.